The method in SessionConverter that turns RemoteIceCandidatesResponse payloads into IceCandidate2 values is hard to read. Its locals are called str, str2, str3, str4, num and i, and the parameter is just list. On top of that, the sdpMid value is copied into a second variable in both branches of the null check for the index. Someone reviewing the defaulting rules for sdpMid, sdpMLineIndex and candidate cannot easily tell which value is which. Please make the method readable with meaningful names and no pointless copies, without changing what it returns for any input.

Today toSessionInfos presizes an ArrayList from the input and walks it with an iterator. For each element it reads sdpMid into str3 and replaces null with "". It reads sdpMLineIndex into num. When num is not null, i gets its int value; otherwise i is 0. Both branches also set str to str3 and str2 to "". The method then reads the candidate into str4, overwrites str2 when it is non-null, and builds IceCandidate2(str, i, str2). A null input list falls through to code after the loop body that I still need to check, but the doc comment says it returns null.

The problem is naming and redundancy, not behaviour. I'll rename the parameter to candidates and the locals to sdpMid, givenSdpMLineIndex, sdpMLineIndex, givenCandidate and candidate, so each name matches the field it holds. Passing sdpMid straight to the constructor removes the str alias, since str always equals str3 at that point.

I could go further and fold the null checks into ternaries, or drop the iterator for a for-each loop. I'm keeping the existing control flow on purpose, so the rewrite is easy to check as behaviour-preserving. For the same reason I keep the odd step of setting candidate to "" in both branches of the index check before the later override. The edge cases stay the same: each of sdpMid, sdpMLineIndex and candidate can be null on its own and defaults to "", 0 and "" respectively. Order is kept, and the presizing via collectionSizeOrDefault with a fallback of 10 is untouched.

A test should cover a null list, a fully populated payload, and payloads with each field missing separately. It should confirm the defaults and that output order matches input order. Nothing outside this method needs to change.